calcDepth works only for CIGAR strings made of M and N operations. As soon as a string contains I, D, S or any other operation, it either throws or miscounts. It should sum only the M lengths and ignore every other operation, so depth comes out right for real alignments.

Right now calcDepth sets a skip flag at each 'M' and only clears it on the character that follows an 'N'. While skip is off, every character is appended to currentCount, letters included. For "10M100N20M" this gives 30 as intended. For "10M5I20M", skip never clears, so currentCount is empty at the second M and Integer.parseInt throws. For "5S10M", currentCount becomes "5S10" and parseInt fails again. The flag only makes sense when N is the only operation that can come after an M.

I'll drop the skip flag. Digits build up in currentCount. An M adds the accumulated count to depth and resets it. Any other operator letter just resets it, so its length is discarded. This covers every operator without listing them one by one. A "*" CIGAR now gives 0. Tests should check "10M100N20M"→30, "10M5I20M"→30, "5S10M"→10 and "3M2D4M"→7. Callers and any existing tests probably need a look in case they depended on the old output.